In the child comment list, like buttons and deletions misbehave when rows are recycled or when work finishes on background threads. Scrolling quickly can leave a row showing another comment's like state, or with a like listener that acts on the wrong comment. Deleting a reply can leave the adapter's list and the RecyclerView out of step. That can crash the app, or remove the wrong row if the list changed while the server call was still running. Each row should show only its own comment's like state, and a deletion should remove exactly that comment's row.

Right now checkAddLike starts a thread that asks StateRepository whether the comment is liked. It then calls showLikeInfo, which posts to the main looper, and separately posts a runnable that attaches an OnLikeListener. Neither post checks whether the ViewHolder still belongs to the same comment. If the holder has been rebound to another comment in the meantime, the stale result overwrites the new row's like display. The stale listener, which captures the old comment, is also installed on the new row. The old listener from the previous binding stays active until the worker finishes, too.

For likes, I tag btnLike with the comment at bind time and clear its listener right away. Inside the main-thread runnable I return early if the tag is no longer the same comment instance, using identity and not equals. I move the showLikeInfo call into that same guarded runnable, so the display and the listener update together or not at all. showLikeInfo still posts on its own. That is harmless from the main thread, but its comment should say it can be called from any thread, not only from checkAddLike's worker. Using the tag is lighter than tracking pending threads per holder, and it covers the rebind case, which is the actual problem.

For delete, the worker currently calls dataList.remove(comment) off the main thread. It then notifies using the captured position, which can be stale if other deletes or updates happened during the network calls. I keep the server delete and addCommentCount on the worker. The list mutation moves into the main-thread runnable. There I look up the comment's current index, remove it, and call notifyItemRemoved and notifyItemRangeChanged with that index. If indexOf returns a negative value, I skip the list update and the notifications. The success toast still runs either way. If deleteChildComment throws, nothing else runs and the row stays, as before. The inline comment describing the order needs updating.

Tests should cover three cases. Rebinding a holder to a new comment before the like lookup finishes must leave the new row's state and listener alone. Deleting while another item has already been removed must drop the correct comment. A comment that is already gone must not trigger any notify calls.